If the screen rotates while a clip is rendering, the render screen is rebuilt and starts rendering again, but the render that was already running on the old screen keeps going. Both renders finish and each opens the player, so the user gets the player twice. The extra render also keeps encoding for nothing. A rotation during rendering should leave exactly one render running, and when it finishes the player should open once. A test should cover this, since rotating mid-render is an ordinary thing for a user to do.

Today EncodeAndMuxActivity starts its render, held in renderClip, when the screen is set up. It has no onDestroy of its own, so nothing stops that render when the screen is torn down. A rotation destroys the activity and creates a new one. The new one starts its own render, and the old one's task carries on in the background. When each finishes it probably launches PlayClipActivity, which is why the player opens twice.

The fix is to end the old screen's work when that screen goes. I'll override onDestroy so that, if renderClip is non-null, it calls cancel(true) and then release() on it, then calls super.onDestroy(). Cancelling stops the task. Releasing presumably frees the encoder and muxer resources it holds, though I still need to check what release does in the render class. The cancel-and-release goes in a try/catch, because teardown should never crash over a codec that is already half-closed. Retaining the task across the configuration change would also work. But it needs more plumbing to reattach the running render to the new screen, and the new screen already renders from scratch, so cancelling is simpler. One open question is whether the render checks isCancelled() before opening the player. If it doesn't, cancel alone may not suppress the launch, and I'll need to confirm that.

The test has to make the race deterministic. With ShadowPausedAsyncTask.overrideExecutor I collect submitted renders into a list instead of running them. That way both the original screen's render and the recreated screen's render are queued before either runs, which matches "the render waits until the screen has turned". After recreate() I push each collected runnable through AsyncTask.SERIAL_EXECUTOR, wait until the surviving activity is finishing, and settle. Then I drain getNextStartedActivity and count the intents aimed at PlayClipActivity.

The test pins the count at exactly one. That catches the duplicate player, and it also catches the case where cancelling went too far and no player opens at all. The setup reuses the existing pattern: download clip_dance.zip, unzip it with Decompress, and pass ClipID, ClipName, ClipType and clipFileName extras. That keeps the test close to the real flow.